The FIFO buffer helpers in hsshbuf carry local variables that only hold a copy of a value for one line before it is used. This happens in FifoGetBuffer, FifoAppendSpace and FifoAppendData. The extra names make the growth paths and the buffer hand-out harder to read, and they suggest there is state worth tracking when there is none. Please tidy these functions so each value is used directly where it is needed. Behaviour must stay exactly the same: same return values, same buffer and index handed out, and the same allocated size recorded after growth.

In FifoGetBuffer, fifo_S_index is assigned FifoObj.S immediately before BufferIndex is set from it. Nothing touches S in between; the only statement there stores FifoObj.p into Buffer[0]. The copy adds nothing. In FifoAppendSpace and FifoAppendData, the growth branch sets NewAcSize = NewLen after the allocation check and later writes FifoObj.A = NewAcSize. NewLen is not reassigned between those points; the code in between only copies the live S..E range, clears the old array with hstring.fillBytes, and swaps p. So NewAcSize is always equal to NewLen.

My plan is to delete the three locals and read the source values directly: BufferIndex takes FifoObj.S, and FifoObj.A takes NewLen. I considered keeping NewAcSize in case the allocated size might later differ from the requested length, for example through rounding. Right now nothing makes them differ, and a name that looks like a separate quantity is misleading. I also need to keep the order in the growth path intact. FifoObj.A is still read as the old size when fillBytes clears the old buffer, and only afterwards is it set to NewLen. In FifoGetBuffer, the early return paths stay as they are, and the comment about handing out the array in place still applies.

No other code should need changes, since these are function-local names. A test should check that FifoGetBuffer returns the current S and fills Buffer[0] with the backing array. It should also check that after FifoAppendSpace or FifoAppendData forces growth, FifoObj.A equals the new length, the previously buffered bytes are preserved, and the return codes match the earlier ones.